Several dialog helper methods in CoreDialogUtils use local and parameter names with leftover numeric suffixes and odd spellings: dialog9, dialog10, dialog2, ui9, ui10, and a Context parameter called contextreally. These names are misleading, because they suggest a relationship or ordering between dialogs that does not exist, and they differ from the plain names used elsewhere in the same class. The wanted outcome is consistent, plain naming (ui, dialog, context) across these methods, so the class reads uniformly. Behaviour, dialog keys, cancelability and window settings must stay exactly as they are.

The helpers in this class all follow the same pattern. They build a UI object, call initDialog with the context, that UI and a cancel flag, and pass the resulting Dialog to showDialog under a KEY_ constant. Some methods already use the plain names ui and dialog. Others carry suffixes: the ok/cancel helper has dialog9, the clause dialog has ui10 and dialog10, showOnlineService has ui9 and dialog9, the offline mobile-net reminder has dialog9, and the message-center praise item has dialog2. showH5MoreOperation names its Context parameter contextreally. The numbers mean nothing. dialog9 appears in three unrelated methods, and nothing else refers to these names, so they only add noise.

My plan is a pure rename inside each method body. In each method the UI becomes ui, the Dialog becomes dialog, and contextreally becomes context. I am not pulling the repeated initDialog/showDialog sequence into a shared helper, even though the code almost invites it. Each method sets its own cancel flag and key, and showOnlineService also changes the window before showing. A helper would change structure and risk behaviour, and the request is only about readability.

I have to check for name clashes within each method. In the clause dialog and showOnlineService no local named ui or dialog exists yet, so those renames are safe. In showOnlineService the anonymous View.OnClickListener calls dismiss(context), which refers to the final context parameter, not to the dialog local, so renaming dialog9 does not change what it closes. In showH5MoreOperation, renaming the parameter to context only affects calls inside the method. Java callers pass arguments by position, so the signature stays compatible. The parameter keeps its non-final declaration, which is fine because no inner class captures it.

All the behavioural details stay exactly as they are. showOnlineService still calls initDialog with false, still sets Gravity.BOTTOM and a MATCH_PARENT width on the window before showDialog, and still returns the dialog. The praise-item dialog still shows under KEY_SHOW_OPERATE_MESSAGE_CENTER_COMMENT_ITEM. The clause dialog still adds its four rows and wires the IOnClickWithCheck listener on the right button. Every initDialog and showDialog call keeps the same arguments and the same key. The comments beside this code describe behaviour, not variable names, so they stay correct.

Since the change is purely local, nothing else in the project should need to change. Still, I will search for contextreally and the suffixed names to make sure they do not appear in Javadoc or in reflection-based code. That seems unlikely for locals, but it is cheap to rule out. A compile confirms the rename, because a missed occurrence would leave an unresolved symbol.

There is no real logic to test here. If there is a harness that can open these dialogs, a useful regression check is that showOnlineService returns a dialog that is not cancelable, has bottom gravity and full width, and is registered under KEY_SHOWONLINESERVICE. A second check is that showH5MoreOperation still shows under KEY_H5_MORE with the context passed in. Beyond that, a successful build and a quick manual look at each dialog should be enough.